The job tests for the privacy policy stop once the policy page has loaded. Nobody reads it to the end. The registration test presses Accept straight away, and the About test never checks what the screen offers. The tests should act like a person: let the page finish, scroll to its end, and only then accept. For About, where the policy is read-only, they should confirm that no Accept or Cancel is shown.

Today the step helpers in AreaSteps can wait for text and follow screens, but none of them interacts with the policy WebView. Under Robolectric the web engine never calls onPageFinished, gives the view no frame, and lays out no content. So any behaviour tied to the page finishing or to scrolling is never exercised. I want one shared step, readPolicyToItsEnd. It waits until privacy_policy_web_view exists and has load data. Then it calls the shadow's WebViewClient onPageFinished by hand, settles, and scrolls by the view's measured height. With no content laid out, one page-height scroll should reach the end.

I assert that the measured height is positive so the scroll cannot quietly do nothing. In RegistrationJobsTest the step comes before clicking Accept. In HelpJobsTest, after the CMS text check, I add a check that accept_button and cancel_button are not shown.